Intent extra keys such as "delivery_blue", "register_data", "web_url" and "state" are written out as raw strings in each activity that sends or reads them. One typo silently breaks the hand-off between screens. The keys should live in one shared place that every sender and receiver uses.

Today RuleEdtActivity reads its fee type with extras.getInt("delivery_blue"), and DeliveryRuleActivity puts 1 through 4 under that same literal. Nothing links the two strings except that they happen to match. If one side is misspelled, getInt returns 0 and no case matches, so the edit screen silently does nothing. The same fragile pairing repeats across the open-shop steps (register_data), the goods editors (key, design_idea), production state (state) and the web-view launchers (web_url, web_title). The name "delivery_blue" is also unclear for what is really a delivery-rule type.

I'll add named keys to a nested Key holder inside the Constant class that the project already imports for ActivityFinishResult. Then I'll switch both ends of every pair at once. Per-activity static fields are the other option, but they scatter the keys again. A key that is shared across screens belongs in one place.

The risk is updating only one end of a pair, so every putExtra, putInt, putString and putParcelable needs to change together with its matching get. WebViewActivity's readers probably need the same swap, and that still needs a look. A test should open each rule row and check that RuleEdtActivity receives types 1 through 4, not 0.